The SMS alarm recipient treats blank lines in its recipients list as real recipients. An empty property gives one empty recipient, and gaps between numbers give more. Blank or whitespace-only lines should be ignored, so that only actual numbers are messaged and no empty sends are attempted.

Right now parseRecipients splits getRecipients() on CRLF, CR or LF and hands back the result of Arrays.asList as it stands. Java's split drops trailing empty strings but keeps leading and middle ones. An empty property therefore yields a single empty entry. Blank lines between numbers yield empty entries too. A line holding only spaces is kept whole. Anything iterating the list will probably try to send to these non-numbers. I'll stream the split array and drop any entry whose trimmed form is empty, then collect to a list, which needs the Collectors import.

I filter on trim() but keep the entries as written. Any trimming of kept numbers is left to the callers, which I still need to check. Tests should cover four cases. An empty property should give an empty list. Leading, middle and whitespace-only lines should be removed. Mixed line endings should still split correctly. Real numbers should come through in order.